The personal passphrase screen wires its passphrase info and passphrase result observers through two handler types that no longer live in their old packages, so the fragment no longer builds. The screen should keep reacting to both streams exactly as it does today, using the handlers where they now live.

In onViewCreated-style setup, PersonalPassphraseFragment observes viewModel.passphraseInfo and viewModel.passphraseResult on viewLifecycleOwner. Each observer wraps a handler in FunctionObserver(28, …). The handlers are ObserverLambda(22, this, viewModel) from app.observers and ResultHandler(this, 15) from app.handlers. Those imports are what break. The equivalent classes are now named DispatchLambda in app.sshkeys and app.csr. The file already imports app.lambdas.DispatchLambda, so a plain import would clash. Rather than rewrite both call sites with fully qualified names, I import each one under its old name with an alias. That keeps the observer lines nearly untouched, and the constructor arguments stay as they are.

The relocated classes probably don't present themselves as the (Any?) -> Unit that FunctionObserver takes, so I cast each one at the call site. That cast is unchecked. It only holds if the handler really accepts whatever value the LiveData emits, which I still need to confirm for both classes. A test should show that an emission on passphraseInfo reaches the info handler and one on passphraseResult reaches the result handler. It should also show that neither fires after the view is destroyed.